The view binding classes, such as CloseDialogBinding, look up child view ids through AppResources.ViewIds. The rest of the project expects the standard generated R class. The bindings should read their ids from sk.garvevex.mobile.R. Then they match the project's resource convention and keep resolving the right views.

Right now CloseDialogBinding's bind path imports sk.garvevex.mobile.AppResources. Inside the labelled missingId block it sets id to AppResources.ViewIds.closeButton and then AppResources.ViewIds.headerView. Each id is looked up with ViewBindings.findChildViewById, and the block breaks out with the failing id when a view is null. I want these ids to come from sk.garvevex.mobile.R instead, as R.id.closeButton and R.id.headerView. The control flow, the view types and the missing-view handling stay exactly as they are. Only the import and the id source change.

One could keep AppResources as a thin alias. I would rather the bindings point straight at R, because a second indirection for ids just invites drift. The same swap is needed across the sibling bindings: CallDialogBinding, PinOperationBinding, PinLayoutBinding, FinishButtonBinding, HeaderScrollBinding and probably others. After that, AppResources probably still needs a look for any remaining users. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still reports that child's resource name.